Each time a movie clip plays, the player opens a file descriptor (from an asset or from an OBB-backed input stream) and never closes it. Long sessions with many clips leak descriptors and can eventually fail to open further files. Descriptors should be released once the player has its data source.

The movie playback code has three paths. Two open an AssetFileDescriptor via openFd, one of them on the movieName asset. The third builds an input stream `is`, takes a descriptor `fd` from it, and passes GameLib.getOBBOffset(i) and GameLib.getOBBSize(i) to setDataSource. In every path mediaPlayer.reset(), setDataSource and prepare() run, but the opened descriptor or stream is never closed. I will close it right after setDataSource returns. That is enough, because MediaPlayer duplicates the descriptor when it is handed in, so our copy is no longer needed. Closing after playback ends or in onCompletion would mean keeping a reference around for no gain.

One edge case remains. If setDataSource throws, the close is skipped and the catch moves on to the next source, so that path still leaks. A finally block would be stricter, and I should weigh whether it's worth restructuring. A test should play many clips in a row and check that the process's open descriptor count stays flat and playback still succeeds.